The data takeover screen still calls the event bus through single-letter methods and passes the toolbar icon colour under an outdated argument name, so it no longer lines up with the current APIs. It should subscribe and unsubscribe properly and expose its navigator to package helpers, as the account edit screen does.

Right now `DataTakeoverActivity` calls `EventBus.getDefault().b(this)` in `onCreate` and `.c(this)` in `onDestroy`. The names are unclear, and they are probably meant as register and unregister. Nothing in the rest of the codebase uses that form anymore. Sibling code is moving to the real APIs: `subscribe` instead of `a`, `setMessage`/`setPositiveButton`/`show` on `AlertDialog.Builder`, and `textChanges`. So I'll use `register(this)` and `unregister(this)`. The pairing stays as it is: register after `setContentView`, and unregister after `super.onDestroy()`. The named argument to `setUpToolbar` becomes `iconColorId`. I still need to check that this matches the current parameter name in `BaseLoginActivity`'s toolbar helper, because a named argument fails to compile on any mismatch.

`AccountEditActivity` now exposes `internal val accountController get() = navigator` so that package-level helper classes can reach it. I'll add the same getter here rather than widen `navigator`'s visibility in the base class. That keeps the two activities consistent. A test should check that the activity is registered on the bus after creation and unregistered after destroy, and that LINE and Twitter connect success still call `finish()`.